The shared test helper class that the zone tests import their helpers from is called ZoneKit. That name no longer fits what it is for. Tests should import the same helpers (await, item, png, slide, start, zone, and others) under the helper class's new name, so the suite keeps compiling and reads consistently.

This test file pulls six static helpers from ZoneKit: await, item, png, slide, start and zone. The helper class is being renamed to JobTestKit. Any static import that still names ZoneKit will stop compiling once the old class is gone. The other zone tests need the same treatment: the app-based test, the image, video and web zone tests, and the rest. I am only swapping the qualifying class name in each import. Each import keeps naming its helper on its own line, with no wildcard import, so it stays explicit which helpers each test uses.

The helper names stay the same, so no call sites in the test body change here. The check is mechanical: every test class compiles against JobTestKit, and no reference to ZoneKit remains anywhere in the test sources. Some other test files are also being adjusted alongside this rename, such as the web zone test's playNext sequencing and a few trimmed assertions. This file needs nothing beyond its imports.